The hand-written GraphQL response adapters in app.graphql.adapter2, EmployeeInfoAdapter among them, are still written against the project's own adapter and JSON types. They should use the Apollo runtime types instead, so they plug into the Apollo adapter composition used by the other adapters and keep compiling.

EmployeeInfoAdapter implements ResponseAdapter<Any> and imports CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Its fromJson reads five EmployeeAttributeEnum fields, all required. SystemSettingsAdapter uses it for fieldRequirement, wrapped through Adapters.nullable(Adapters.nonNull(...)). That caller is moving to Apollo's Adapter with the obj() and nullable() extensions, so EmployeeInfoAdapter has to be a com.apollographql.apollo.api.Adapter. Otherwise it won't type-check in that position.

The change here is small. I swap the four imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and change the supertype to Adapter<Any>. The fromJson body, and probably toJson, use the same reader and writer method names, so the parsing logic stays as it is. I'm keeping the Any type parameter rather than narrowing it to FieldRequirement, so the signature change stays minimal. That still needs a check where SystemSettingsAdapter assigns the result to a FieldRequirement field. A test should confirm that a complete object round-trips through fromJson and toJson, and that a missing field still goes through throwMissingField.